The stock list search filter mutates the list the adapter is displaying while it is still computing matches. Android runs filtering off the main thread, so the RecyclerView can see the list change under it before it is notified. That can cause inconsistent or crashing list updates while typing. The displayed list should change only when results are published.

Right now `performFiltering` in `MyStockAdapter`'s Filter clears `searchedData` and refills it, either with the full `listData` for an empty query or with the matching `resultList`. It then hands that same list back as `FilterResults.values`. `publishResults` calls `notifyDataSetChanged()` and then updates the listener. `performFiltering` runs on a worker thread, so the adapter's backing list is being rewritten off the main thread. The RecyclerView may bind or measure against it mid-change, and the item count can disagree with what the view last saw. That is probably the source of glitches or inconsistency exceptions during fast typing.

I'll build a fresh local list in `performFiltering` and return it as the result. In `publishResults`, which runs on the main thread, I'll clear `searchedData` and fill it from `filterResults.values`, then notify. The values field is untyped, so I need a safe cast with an unchecked-cast suppression. If the cast fails, the list just ends up empty.

A test should check two things. First, `searchedData` stays untouched after filtering and before publishing. Second, after publishing, an empty query restores all of `listData` and a substring query, like "ab" against code "XAB-1", yields only the matches.